The element classes built on ElementBase3 use hook names that say little about what each hook does. readContent parses the whole element, attributes included. parseOptionalBoolean actually returns a tri-state byte. getAttributeKey yields a qualified name. afterInitialize is the slot for building children. The public writeTo is easy to confuse with other writers. I want these lifecycle and helper names to describe their real roles, consistently across every element class, including ListElement, so the read, default and write paths are easier to follow and override correctly.

In ListElement today, readContent takes the start name and calls readAttributes. It then switches on the reader's name for text:style-name and text:continue-numbering. If that lookup misses, it retries with the key from getAttributeKey. continueNumbering comes from parseOptionalBoolean as a byte where -1 means absent. The constructors call load or initialize. setDefaults resets continueNumbering to -1 and creates an empty items list. afterInitialize is empty. writeTo emits the attributes, then the optional header, then each item through the item's own writeTo with the "text" prefix and "list-item".

The hooks are declared in ElementBase3, and every subclass marks them @Override. So I rename them in the base class and in all subclasses in one step. I do not keep the old names as delegating aliases. With aliases, a subclass that still overrides the old name would compile but its override would probably never be called, which is a quiet failure. A clean rename makes every missed override a compile error, and that is what I want. The same applies to the child call: OdfListItem's writer has to follow the rename, and so do other callers of the public write method that are not part of this class. Those still need a look. Some comments here and in sibling classes still mention writeTo or setDefaults. Those should probably be updated too.

Behaviour must not change. Both lookup switches must keep listing the same cases. The tri-state must still default to -1 when the attribute is absent. Tests should round-trip a list with continue-numbering set to true, false and absent. They should check that style-name is read under both attribute namings, and that items come back in their original order after any attributes.